The hotel tests reset the fast-click guard in AppUtils.checkFastClick through a helper that lives in the hotel flow class, and the test rule repeats the same reflection on its own. Other suites, such as the plane confirmation test, need the same reset but have no shared place to get it. The reset should sit with the general UI test helpers. Every suite should use that one copy, and the plane submit should pass the guard before it taps commit.

Today the reset exists twice. HotelFlow.unguard clears AppUtils.lastClickTime through reflection, and ServerRule.before does the same thing inline so that each test starts with no remembered click. The hotel tests, including this booking test, call HotelFlow.unguard before every performClick that the guard would otherwise swallow, because Robolectric taps come faster than a person's. The plane confirm helper `submit` never resets the guard, so its commit tap can probably be dropped whenever an earlier tap in the same test was recent.

The guard belongs to AppUtils and not to hotels, so I'm putting the reset in Ui next to awaitText and settle as `Ui.unguard`, with a short doc comment saying it mimics time passing between a user's taps. I considered leaving it in HotelFlow and importing it from the plane test. That would tie the plane tests to hotel helpers, so I'm not doing it. ServerRule calls the new method too, which removes its copy of the reflection and lets it drop the AppUtils and Field imports. HotelFlow loses its method and those imports as well. Its own call sites switch to Ui.unguard.

In this file every HotelFlow.unguard becomes Ui.unguard. That includes both calls in the missing-violation-reason case, because the second tap comes right after the first and has to get through. The guarantee and confirm tests change the same way. Since unguard throws Exception, the plane `submit` must now declare it. The tests should keep showing that each intended tap reaches its handler: the toast, the started activity and the conflict dialog.